Importing customers from an Excel file on the customer page fails silently. If the file is broken or a row is bad, the user is redirected to the customer list with no hint that anything went wrong. Rows from the bad one onward are quietly not saved. The list page should report the failure instead.

Today `save` in the `/khach-hang/excell` handler reads the uploaded workbook and saves customers, plus any missing ward records through `xaPhuongService.saveNoUser`, inside one try block. The catch block is empty, so any exception simply ends the loop and the user lands on `redirect:/khach-hang` as if the import had succeeded. Rows saved before the failure stay saved and the rest are dropped, and nobody learns about it. Because the handler redirects, a plain model attribute would not reach the list page. A flash attribute does, so I take `RedirectAttributes` as a parameter and add an `error` message in the catch. The message says that customers from the failing row onward were not saved. I also print the stack trace so there is something to debug from.

I am not changing the partial-save behaviour itself. A test should upload a file that is not a spreadsheet at all, for example plain text named `a.xlsx`, and assert that the flash map's `error` holds exactly that message.